The photo-from-URL path in CMEmoticonModelActivity still uses the old untyped bitmap target callback. That callback hands back a plain Object that has to be cast, and it no longer lines up with the typed image callback the image loader now uses. The remote image should still be delivered as a Bitmap, saved and shown as before, with no cast.

Right now, when imageUrl is non-empty, the activity calls ImageLoader2.getInstance().loadTarget with an anonymous BitmapTarget. Its onResourceReady(Object) casts the resource to Bitmap and forwards it to applyBitmap. applyBitmap calls super.onResourceReady and then saveAndShowPhoto, which overwrites photoFile with the saved copy in the data dir. The untyped Object parameter is the problem. Each caller casts blindly, and loaders elsewhere in this batch are moving to other callback and listener types.

I am switching the import to ImageCallback and subclassing ImageCallback<Bitmap>. onReady(Bitmap) then drops the cast, and applyBitmap chains to super.onReady instead of super.onResourceReady. That super call assumes ImageCallback has a concrete onReady, which I still need to confirm. Also worth checking: that loadTarget accepts the new type, and that no other callers still use BitmapTarget. A test should check that a loaded bitmap reaches saveAndShowPhoto exactly once, and that an empty URL skips loading.